On the signup main screen, after the activity is recreated (for example on rotation or when the process is restored), the grade evaluation and score search pages lose their callbacks and state. The screen should keep working with the fragments Android restores, not with fresh detached ones.

Today initFragment always builds a new GradeEvaluationFragment via newInstance() and a new ScoreSearchFragment. It then wires the title callback and adds the search fragment to callbacks. After recreation, though, supportFragmentManager has already restored the old fragment instances, and those are probably the ones the pager actually shows. The fresh objects I create here are never attached. So setTitleCallback and the callbacks list end up pointing at fragments nobody sees, while the visible ones have no callback.

My fix is to first look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and only construct a new one if none is found. The rest of the wiring then applies to whichever instance is live. I'm choosing this over checking savedInstanceState because it also copes with one fragment being restored and the other not.

Two things still need a look. I should check whether the pager adapter hands these same instances out, or creates its own, which would sidestep the lookup. I should also check whether callbacks holds any stale entries. A test should recreate the activity and then assert that the title callback fires from the visible search fragment.